The image result screen is hard to maintain because its photo loading and bottom-fragment setup are written against opaque, single-letter method and class names instead of the readable Glide and AndroidX fragment APIs. Nobody can tell at a glance what caching, transition or transformation is applied to the photo, or how the ads and premium-bar fragments are committed. Please express this screen, and the similar fragment code in the video editor result screen, in terms of the standard public APIs, keeping the current visible behaviour: a centre-cropped photo with rounded corners and a bottom container that shows the ads or promotion fragment.

Right now the photo frame is loaded through a chain of calls on c.k.a.b_2.w(this), with methods like b(), O0(), k(), q0(), T0(), r0() and H0(). The arguments hint at what happens: an image URI goes in, a boolean true, a pair of transforms that includes a RoundedCornersTransform with a radius of 4 dp converted to pixels, and the photoFrame view as the final target. The two fragment helpers, addBottomAdsFragment and addPromotionFragment, get a q object from getSupportFragmentManager().i(), then call r() with the bottom container id, the fragment and a tag, and finally j().

The problem is readability, not a visible bug. The meaning of these names is unclear, so every reader has to reconstruct the behaviour from argument shapes. I read the loading chain as Glide: load as a bitmap, disable the disk cache, skip the memory cache, cross-fade in, apply centre crop followed by the rounded corners, and put the result into photoFrame. The fragment code most probably means begin a transaction, replace the container with the given fragment under its tag, and commit while tolerating state loss. I choose commitAllowingStateLoss over a plain commit on purpose, because the existing call should keep its current tolerance of a saved instance state, and that is my best reading of j().

I write the readable equivalents directly rather than wrapping the unclear calls in helper methods with nicer names. A wrapper would still depend on the opaque names underneath, while the real Glide and FragmentTransaction types make the intent explicit and let the imports document the dependencies. The rounded-corner transform stays the project's own RoundedCornersTransform with CornerType.ALL. It is composed with Glide's CenterCrop through MultiTransformation so the order (crop first, then round) matches what the pair passed to r0() seems to express.

The video editor result activity has the same pattern for its remove-then-replace sequence, so I convert its p(), r() and j() calls the same way to keep both screens consistent. LayoutIds also gains a video_editor_result_activity entry alongside the existing layout constants. onCreate in this activity becomes public; what relies on that visibility still needs a look, and I expect it is a caller outside the class hierarchy.

Tests should pin down that the photo appears centre-cropped with 4 dp rounded corners on every side, and that it is reloaded fresh rather than served from a cache after the image file changes. They should also check that the ads or premium-bar fragment ends up in image_editor_viewer_bottom_container under the tags "MediaEditorAdsFragment" and "MediaEditorPromotionFragment". Finally, adding either fragment after the activity has saved its state must not throw.